The suspend helper that moves a notified message to trash on the database thread is private to its file, so the rest of the data module and its tests cannot call it. It also needs to hand off to the correct worker class, and it must build and keep resuming with the worker's Boolean result.

Today runTrashNotifiedOnIo is private. It wraps suspendCancellableCoroutine, passes the continuation, the second Repository r, messageId and conversationId to TrashNotifiedMessageRunnable, and runs that on repo.dbExecutor. The Repository now owns a single-thread executor whose thread is named "messages-db" plus a change counter, so callers across the module should be able to await this helper instead of copying it. I am making it internal rather than public. That lets module code and tests reach it while keeping it out of the public surface. Nearby helpers such as conversationRecipients and eligibleMmsRecipients are being opened fully, but this one takes two Repository arguments, and why it needs both is unclear, so I would not promote it further.

I am also switching the dispatch to TrashNotifiedMessageRunOnIoAsyncTask. I still need to confirm that this class exists with the same constructor shape (continuation, repository, message id, conversation id). I also need to check that it does nothing once the continuation is inactive and resumes exactly once.

A test should pin down three things. The helper resumes with the worker's Boolean, true or false. The work runs on dbExecutor. Cancelling the caller before the task runs leaves the row untouched and raises no double-resume error.